The photo-upload tests in the user centre screen and the transfer form tap the "add image" cell, which opens the gallery picker. The tests never declare that they expect the gallery to open. That expectation should be stated before the tap so the picker step is exercised predictably.

In the user centre test I find the add-image label in the first row of the photos RecyclerView and take its parent cell. I then send ACTION_DOWN and ACTION_UP at the label's centre and idle the main looper. The transfer test does something similar with a performClick on the fiv view, then writes a shop.jpg into the cache directory to act as the picked image. Neither test tells the test harness that a gallery launch is coming. The picker step therefore probably depends on whatever default the harness has, rather than on a declared expectation.

I prime it with TestServer.galleryOpens() immediately before the tap in both tests, not in a shared setup. That way only tests that actually open the picker opt in, and the call sits next to the action it explains. I still need to check what that helper arranges. A test should pin down that the tap opens the gallery and that the flow carries on to consume the selected file.